The Turtleland screen tests each reset app singletons and end started screens in their own way. The CRUD post test also has to clear the login singleton by hand. One shared setup and teardown is wanted, so no screen test leaks state into the next.

Right now PostCreateActivityTest calls CrudTestSupport.setUp() and then clears LoginManager's sInstance itself through ApiTestSupport.setStatic. That is needed because the CRUD helper resets the launch manager, Team, RxApi and the feedback displays, but not LoginManager. The messaging and RSVP helpers each reset a slightly different set of singletons. Messaging's tearDown also only pauses, stops and destroys its screens, and never takes them off the API bus.

I'm moving that work into one TurtlelandTestSupport. Its setUp resets all six singletons and signs in only when given a user. Its tearDown closes every started screen and unregisters it from the bus. This test passes null, so it keeps running with no one signed in and no team launched, which matches the old CRUD setUp. The manual LoginManager reset and its import go away. Screens this test starts must now be tracked by the shared start, so CrudTestSupport's own launching needs a look.